Ordinary chat is being censored as advertising. A message like "yes, it works" comes out with the censored tag, because a word, a comma, a space and a word like "it" or "co" looks like a domain to the filter. Real ads such as "play.example.com" or "example dot net" must still be caught, but normal punctuation followed by a space must not. Separately, commands relayed from chat should run safely rather than from the chat thread.

The advertising filter in PlayerListener uses one pattern: a run of letters, digits, hyphens and dots, then an optional space, one separator from ".", "dot", "(dot)", "-", ";", ":" or ",", another optional space, and then one of the listed endings followed by a word boundary. Because the optional spaces apply to every separator, "yes, it" matches: "yes", then ", ", then "it". Commas, colons and semicolons followed by a space are normal writing, so this gives false positives on everyday chat.

I mean to split the separator group. The dot forms ("." , "dot", "(dot)") keep the optional spaces on both sides, so "example dot net" and "play.example.com" are still censored. The punctuation forms "-", ";", ":" and "," match only with no spaces, so "example,com" is still caught but "yes, it works" is not. Dropping the comma entirely would be simpler, but it would let "example,com" slip through. A test should check that "yes, it works" passes unchanged, while the existing cases stay as they are: the dotted domain, the IP, "example dot net", and the untouched ".de" address.

The command relay also calls PlayerCommandPreprocessEvent and performCommand directly from the chat handler, which probably runs async. I want to schedule both with runTask on the main thread, and keep event.setCancelled(true) synchronous so the raw message is still suppressed. sender and message have to be effectively final for the lambda, which needs a look. Because the listener also touches shared plugin state from the chat thread, chatCooldowns and blacklistedWords move to concurrent collections, and onCommand should return true after handling the command.